The settings screens refer to the same things under several names. Sound choices, timer settings, the settings view model and its UI state, and the callbacks that flip switches or open dialogs each exist under more than one type or alias, depending on which screen you read. This makes the code hard to follow and lets the screens drift apart, for example by casting to a sound type other than the one actually passed in. The screens should share one set of types for sounds, timer settings, view model state and click or toggle handlers, with no change in behaviour.

The compose content for the settings page builds its switch callback as a SettingsToggle over the view model with kind 11, and its time row click as a SettingsAction with kind 3. It marks the "silent" sound item by casting the captured value to SoundSetting and comparing its uriString with Uri.EMPTY.toString(). Meanwhile the reminder settings content types its fields with ReminderOption, ReminderConfig and SelectionHandler, and reads state through the ReminderSettingsViewModel and ReminderUiState aliases. So the same concepts have parallel names, and if the value reaching the silent-item lambda is really a SoundData, the cast to SoundSetting would fail at runtime.

I want one vocabulary. That means app.store.SoundData for sounds, app.data.TimerSettings for settings, SettingsViewModel and SettingsUiState directly, and ViewModelSetter and ViewModelAction for the callbacks. I would rather do this than add more typealiases to bridge the names, because aliases only hide the duplication. Once nothing uses the two aliases in the view model helper file, I can delete them, and the reminder content's constructor types move to SoundData, TimerSettings and SettingsService.

The risky part is the integer kinds. I have to confirm that kind 11 in ViewModelSetter changes the same setting that SettingsToggle did, and that kind 3 in ViewModelAction opens the same dialog as SettingsAction. I also need to check that every caller now passes SoundData where the cast expects it. Tests should cover three things: flipping the switch updates the intended setting, tapping the time row shows the time picker, and an item whose uriString equals Uri.EMPTY.toString() is flagged as silent.